The banner selection handler on the home screen works, but it is hard to read. The set of selected banners, its preference key and the loop variable have names like `stringDzones`, `zone` and `zones`, which say nothing about banners. The press feedback in `onTouch` writes its alpha and scale values as double literals cast to float. I would like the handler and the touch code to read plainly and to use the same naming as the rest of the banner code, with no change at all to what users see or to what gets stored.

When a banner is tapped, the handler builds a new `HashSet` copy of the string set stored under `String.valueOf(Constants.BANNER_SELECTED)`. It then loops over the copy. If an entry parses to `position + 1`, it removes that entry, clears the background, writes the set back and returns. Otherwise it adds the position, paints the view `Color.RED`, writes the set and resets the three `CLICK_ALL` flags. The logic is fine. The problem is the names. `stringDzones` holds selected banners, `zone` is really the preference key, and `zones` is one banner entry. A reader has to work that out from the surrounding comments.

My plan is to rename these to `selectedBanners`, `key` and `banner`. The adapter's field is getting the same `selectedBanners` name, so both sides that read and write this set will use one vocabulary. I am deliberately leaving the structure alone. That means the defensive copy, the early return right after the removal, and the rule that only an add resets the flags all stay as they are. I considered pulling the key into a shared helper, but that would go beyond a readability pass, so I am keeping the expression inline.

In `onTouch`, values like `(float) 0.9` and `(float) 0.95d` become plain float literals: `0.9f`, `0.95f` and `1.0f`. Casting a double literal to float gives the same value as the float literal, so the press effect does not change. The login screen's touch handler has the same pattern, and I am cleaning it up the same way so the two stay consistent.

Two edge cases stay exactly as they are. `Integer.parseInt` still throws if a stored entry is not an integer, and entries are still 1-based positions. A test should check the behaviour around the rename. Tapping an unselected banner stores `position + 1`, paints it red and sets all three flags to false. Tapping it again removes the entry, makes the background transparent and leaves the flags untouched. The stored set should also be exactly what the adapter later reads to highlight rows.